The percentile charts are missing their final x-axis label. By month, the P03/P50/P97 curves have a point for every month from 0 to 60, but the chart only gets 60 labels. By week, it gets 13 labels, one short of what the range needs. The curve's last point therefore falls past the end of the axis. The axis should cover the whole range, including its last value, so that every percentile point sits on a labelled position.

Today the chart tests expect the month view to give 60 x values. Yet every percentile data set holds 61 y values, one for each month from 0 to 60. So the label list is probably built with an exclusive upper bound while the percentile series includes the endpoint. The week view has the same off-by-one: it produces 13 labels where 14 are needed. The right fix is to make the x-value generation inclusive of the last age, not to trim a point from each percentile series. The percentile tables really do end at month 60, and the child's own points are placed by index (for example "1=4.5, 6=9.5" and "8=54.0"). Those indexes must not shift, so adding the label at the end is the change that leaves existing points alone.

I still need to look at where the x labels are built for both the month and week modes, and check that nothing else depends on the old count. For tests, the per-chart loop should assert that there are 61 x values, matching the 61 percentile points. The mode-switching test should expect 14 labels by week and 61 by month. The child and alert point strings must stay as they are, which confirms the indexes are untouched.